On the daily bonus screen, a network failure leaves the user stuck. If the bonus status fails to load, or a claim fails to post, the progress dialog keeps spinning and nothing is said. Failures should close the dialog and tell the user what went wrong. A failed claim should also leave the screen showing the real state again. Leaving the screen should not leave its countdown running.

Daily_bonus makes two Volley requests, one that loads the bonus status and one that posts a claim. Both error listeners are empty. When either request fails, progressDialog is never dismissed, so the screen keeps showing a spinner and gives no hint of the problem. In each listener I dismiss the dialog and show a Toast with its own message: "Could not load the bonus status" for the load and "Bonus not collected, try again" for the claim. After a failed claim I also call loadBonusStatus(). The UI may already reflect a claim the server never recorded, so refetching brings it back in line. Retrying the POST automatically could double-claim, so I leave the retry to the user. The load listener does not refetch, because that could loop while the network is down.

The activity keeps a countDownTimer. I override onDestroy to cancel it and null it, so it stops ticking against a dead activity. The test should stop the backend after a collect click, let the looper run, and then check two things: progressDialog is no longer showing, and the claim-failure toast appeared.